When the reviews for a location fail to load because the connection drops, the reviews tab just ends up empty. That looks the same as a place that really has no reviews. The user should be told the connection was lost so they aren't misled.

In ReviewFragment, the load task's onPostExecute hides reviewPrograssBar and calls mReviewList.onLoadMoreComplete(). It then treats a null result as zero records: rec_result becomes 0 and nothing is added. A failed request probably comes back as null, while a successful empty page is an empty list. Right now both paths look identical to the user. I want to tell them apart at the point where null is already special-cased. For a null result I'll show a long Toast with "Connection lost." on mContext, using the same wording the deals list already uses offline. The existing page-size logic stays untouched. A Toast fits better than putting text into the list, because the list has no item to hold a message and an empty page is still valid.

The test for the offline establishment screen should click the reviews tab (r1). It should then wait until ShadowToast's latest toast text is "Connection lost.". One open point: a later page failing during load-more would also show the toast, which seems right.